When the SDK's screens are hosted in an app whose theme leaves the top bar without actions, the create-post screen has no publish button. Members then cannot send a post at all. Publishing must be reachable from the screen itself, whatever the host's top bar shows. It should still be enabled only once the draft can be sent.

Right now CreatePostScreen passes scaffoldActions(vm, state) into the scaffold's actions slot. That slot is the only place the OctopusSmallButton for publishing appears. If the host's theme drops top-bar actions, the button disappears and the draft cannot go out. I could try to force the top bar to render actions, but that works against the host's theming. It is more robust for the screen to carry its own button. So I drop the actions argument and render scaffoldActions inside CreatePostContent, in a full-width Row aligned to the end with 16dp horizontal and 8dp vertical padding. I place it just before the optional CGU divider and legal text, so the publish control sits above the terms. I also update the doc comment, since it will no longer describe a top-bar button.

Profile editing has the same issue with its save button and gets the same treatment. A test should open the screen in a host setup and find the publish button by its text. It should check that the button is disabled for an empty draft and enabled once the draft is sendable.